Opening a news article, a topic, or a web page from the app is written out by hand at nearly every call site. Each one repeats the same target screen, extra keys and fallbacks, such as sending an empty author name when none is known or always showing the web page title bar. The Fragment and Activity variants for news detail each build their own copy. When a key or default changes, every copy has to be found and kept in step. I want one shared place that defines how each of these screens is launched, with no change in what users see.

Today `Fragment.startNewsDetailActivity`, `Fragment.startNewsDetailActivityNew`, `Activity.startNewsDetailActivity` and `Activity.startNewsDetailActivityNew` each call anko's `startActivity<NewsDetailActivity>` with the same three extras. Those extras are `KEY_NEWS_ID`, `KEY_AUTHOR_ID` and `KEY_AUTHOR_NAME`, with a null author name turned into "". Other screens repeat the same pattern for `WebActivity` (URL, title, `PARAM_SHOW_TITLE_BAR` set to true) and for `TopicActivity` (`KEY_TOPIC_ID`). Nothing in these four functions is wrong. The cost is four copies of one contract.

I will build the news-detail intent in one function, `intentForNewsDetailActivity(newsId, authorId, authorName)`, and have `Activity.startNewsDetailActivity` start it. All three other entry points will delegate to that Activity method. I prefer a function that returns an Intent over keeping the anko call in one spot, because it probably lets the intent be checked without launching anything, and it can be reused wherever a bare Intent is needed.

The branching stays as it is. The Fragment "New" variant falls back only on a null `originUrl`. The Activity variant also falls back on a blank one, and its comment says so. The Fragment versions still reach the host through `activity` with no null check, as they do now. Alongside this, I will add a topic launcher and a `browse<WebActivity>` helper whose title bar is on by default. Then I will switch `NewsAdapter`, `NewsFragment` and `UserProfileFragment` over and drop their unused imports. `UserProfileFragment` used `activity?.`, so I still need to check how the Fragment form of `browse` handles a detached fragment.

A test should pin down that the built intent targets `NewsDetailActivity`, carries the id and author id, and holds "" for a null author name.